The patient photo and video screen in this activity names its four slots by position. The views are mImg1 to mImg4, the stored URLs are mPatientImg1 to mPatientImg3, and the request codes are IMG_1_REQUEST_CODE to IMG_4_REQUEST_CODE. A reader has to map each number to "front", "side", "side 45°" or "video" by looking at the labels in initView or at the cache response fields. That mapping is easy to get wrong when touching the upload or submit paths. I want the names to say what each slot holds. Behaviour, request code values and layout must stay exactly as they are.

Today the activity keeps four slots, each a view, a URL and a request code, and names them only by index. In initView, mImg1 is labelled "正面", mImg2 "侧面" and mImg3 "侧面45'". mImg4 has its text hidden and shows the play icon as its default image, so it is the video slot. The URL fields mPatientImg1 to mPatientImg3 feed the front, profile and half-profile positions of SubmitPatientImgInput and SubmitPatientImgPoolInput. In the cache callback, response.frontImg, response.profileImg and response.halfProfileImg fill mImg1 to mImg3. The meaning exists in the code, but it is scattered, and every reader has to rebuild it.

The cause is that the numbering never matched the domain. The cache response already uses the names frontImg, profileImg and halfProfileImg. That points to the obvious scheme. Renaming to mFrontImgView, mProfileImgView and mHalfProfileImgView, with mVideoImgView for the fourth view, makes the activity match the data it handles. The stored URLs become mFrontImg, mProfileImg and mHalfProfileImg. The codes become FRONT_IMG_REQUEST_CODE, PROFILE_IMG_REQUEST_CODE, HALF_PROFILE_IMG_REQUEST_CODE and VIDEO_REQUEST_CODE. IMG_VIDEO_FIRST_FRAME already has a descriptive name, so I leave it alone.

I considered something more structural, such as an array or a small holder per slot indexed by request code. The upload callback's if/else chain does suggest it. But that would change control flow, and the video slot works differently: it computes mVideoLength and handles mFirstFrame and mFirstFrameUrl. A rename keeps the change reviewable and free of behaviour changes. I also leave the layout IDs view_order_detail_img1 to img4 as they are, because renaming them would reach into the XML. The onClick switch keeps using those IDs and now dispatches to the named codes.

The request code values must not move: front stays 21, profile 22, half profile 23, video 24, and the first frame 25. The upload callback's comment says that a code other than 21 to 23 stores nothing, and that remains true. The constants are public static, so another class could refer to the old IMG_n_REQUEST_CODE names. I need to search the project for them before renaming. Probably nothing outside this activity uses them, but a quick check costs little. I also have to update the comment in the cache callback that names mPatientImg1 to mPatientImg3. It should now say that mFrontImg, mProfileImg and mHalfProfileImg stay empty until a new upload. That behaviour is unchanged: the cache only fills the views and does not set these fields.

Everything else that touches these members must move in step. That covers initView's lookups, listeners and labels, and the onClick switch. It covers both buildInput calls, keeping the argument order front, profile, half profile. It covers the VIDEO_REQUEST_CODE branch in onActivityResult, where setVideoImgBitmap is called only when mFirstFrame is not null. It covers the upload success chain that pairs response.url with each field and response.thumbnail with each view. Finally it covers the cache restore, which calls setVideoImgUrl and sets each image view only when its cached URL is non-empty.

Since this is a rename, a test should pin down that behaviour is identical. Clicking each slot should launch selection with the same numeric code and the same mime type: image for the first three, video for the fourth. An upload result for code 22 should land in the profile field and the profile view and nowhere else. The submit calls should send front, profile and half-profile URLs in the same positions as before. The cache restore should still leave the submitted image URLs empty while showing the cached thumbnails.